The GUI tests have two copies of the logic that launches a Toolbox through ToolboxController.main and then polls for the window it opened. ConnectionTest's startAnother has one. The shared Gui test helper has the other. They already differ: the Gui version takes any showing Toolbox, not only a newly opened one, so it could pick up a stale window. I want a single, correct way for tests to start the program through main and get the new window back.

Right now startAnother in ConnectionTest snapshots Window.getWindows() and calls ToolboxController.main. It then uses waitFor to poll for a showing Toolbox that was not in that snapshot, and it also waits until the toolbox's tController has a non-null device when devices were attached. Gui's start block calls main and polls for any showing Toolbox, without the "not seen before" filter. If a test had already opened a window, the helper could grab the wrong one. I'll lift the careful version into Gui as a static startMain that returns the new window. start will use it, and startAnother will call it too. The window-finding and the device-readiness wait are separate concerns, so startMain only finds the window. startAnother keeps its own waitFor for the device condition, and start keeps its existing device wait.

After this, ConnectionTest no longer needs the Window and AtomicReference imports, and it gains a static import of startMain. Gui needs Arrays and List. One edge case: if several new Toolbox windows appear, the loop keeps the last one it sees, the same as the current code. A test should pin down that startAnother returns a window distinct from the shared toolbox, and that the new window has a device when devices were attached.